Three things are wrong in JavaScriptInterface. First, the alert dialog built from a query-style params string breaks when a value holds "=" or has none, and it shows percent-encoded text as it is. Second, Hong Kong Chinese users get English instead of Traditional Chinese. Third, when the SIM gives no line number, the reported phone number is faked from the subscriber identity. Each should behave correctly.

The dialog handler splits params on "&" and then splits each pair on "=", storing the second part under the first. So "a=b=c" keeps only "b". A pair with no "=" throws on the missing index. Encoded characters in a title or message come through still encoded. I'll split each pair on "=" at most once, use an empty string when no value is present, and pass the value through Uri.decode. The GET parsing in API gets the same treatment, so both places read params the same way. The locale check also compares "zh_TW" twice, and one of those comparisons was clearly meant to be "zh_HK". Fixing it sends Hong Kong users to "zht".

The phone number fallback is the weightier fix. When getLine1Number is null or empty, the code strips the SIM operator from the subscriber ID and prepends the country code. A subscriber identity is not a phone number, so the result is invented digits. The honest fallback is to return just the country's dialling prefix. If the country isn't in the Countries map, that gives null, as before. A test should pin three cases: a cn SIM with no line number returns "+86", a real line number still comes through, and an unknown country still gives null.